Several setters in AccountConfig (saveBooleanExtra and saveLongExtra) call the value they store `json`, even though it is a plain boolean or long. AppConfig's saveBooleanExtra names its stored value `$default`. These names mislead anyone reading or calling the code. The parameters should say what they hold.

In AccountConfig, both overloads of saveBooleanExtra and saveLongExtra take a boolean or long parameter named `json`. They pass it straight to putBoolean or putLong on the SharedPreferences editor, so nothing about it is JSON. The name was probably copied from a string setter. In AppConfig, saveBooleanExtra calls its stored value `$default`, which matches the getters' fallback parameter and makes the setter look like it stores a default. I'm renaming all of these to `value`. The getters keep `$default`, because there it really is a fallback.

Java parameter names are not part of a method's signature, so callers, overload resolution and the stored keys, including the `key.value + surfix` form, stay as they are. I'm keeping the odd name `surfix` so the change stays a pure rename. Behaviour doesn't change, so there is nothing new to test. Building the project is enough to confirm that every use inside each method body was renamed consistently.